The investigation camera grid fragment overrides its lifecycle and helper methods under short, unclear names (N1, S1, x1, m0, Y2) instead of the standard Fragment API names. This makes it hard to tell which lifecycle step each override handles, and it will not line up with the base CameraGridFragment and the sibling fragments once they use the standard names. The fragment should use the ordinary names for creation, pause, resume, getting the hosting activity and starting an activity. Its behaviour should stay the same: reading the launch extras and opening the preview screen.

Today the fragment overrides N1, S1 and x1 and calls m0 and Y2. From the bodies, x1 takes a Bundle and reads the launching intent's extras. It reads InvestigationId, then CameraStartTime, CameraEndTime, CameraShowRecords and CameraShowLivePiP, with 0 or false as defaults. m0 returns the host activity whose intent is read and which serves as the Context for the preview intent. Y2 starts that intent. N1 and S1 drive the image loader: one resumes it after the super call, and the other clears pendingImagePositions and pauses the loader before the super call. MultiCameraFragment and other grid and canvas fragments are being moved to the standard names at the same time, so this fragment has to follow. Otherwise its overrides would no longer match anything in CameraGridFragment.

I rename x1 to onCreate, m0 to getActivity and Y2 to startActivity. I keep each body the same, and also keep where super is called relative to the loader calls. N1 becomes onPause and S1 becomes onResume, and the Javadoc is updated to use the new names. Read literally, this has onPause resuming the loader and onResume pausing it, which looks inverted. The pairing needs a careful look against what the base class expects before I rely on it, and I should not assume the mapping is correct just because it compiles. The alternative of keeping the short names as delegating shims would leave two names for every lifecycle hook, so I prefer the straight rename across all the affected fragments.

Beyond this file, I need to check that CameraGridFragment declares the same methods, and that no remaining caller uses the old names. A test should pin down two things. First, onCreate reads the five extras with their defaults when they are missing. Second, openCamera starts InvestigationCameraPreviewActivity with the VIEW action, forwards the extras unchanged and sets DoNotKeepCurrentActivity to true. A lifecycle test should also check when the image loader is paused and resumed, and that pending positions are cleared before the pause.